Coupon messages sent through RongIM chat do not show up as proper message bubbles in the shop app today. The app should recognize and render a clickable coupon message in conversations, the same way goods messages already appear, so users can see coupons and act on them in chat.

In the application's startup setup, RongIM is told about our custom message content classes and their view templates in pairs. GoodsMsgClick with GoodsMsgClickProvider and GoodsMsg with GoodsMessageProvider are registered there, and then the new-message and unread icons are enabled. Nothing is registered for coupons. RongIM probably cannot decode a coupon message type it doesn't know, and it has no provider to draw one, so a coupon message either fails to show or falls back to a generic view.

The fix follows the pattern the code already uses. I will register the coupon click message class with registerMessageType and its provider with registerMessageTemplate, next to the goods pairs, before the icon settings. The CouponMsgClick class and its provider already live in the message.template package. The message tag has to match what the sender uses. A test should check that a received coupon message renders through the provider and that tapping it triggers the intended coupon action.